Building the gateway bind payload breaks in three ways. With four or more devices it throws a buffer overflow instead of sending the three entries that fit. When choosing a free short address for an unbound device, it compares the child's MAC text against decimal numbers, so it can wrongly skip or reuse an address. It also reads the MAC's last byte as signed, so a value like 0xC8 becomes negative. The payload should stop at the buffer's capacity and pick addresses by unsigned byte value.

The method allocates a 10-byte ByteBuffer and writes a leading count byte. It then loops while count is below both list.size() and arrayChildDevice.size(). The old comment says three entries fit and a fourth throws BufferOverflowException, so nothing stops a longer list from overflowing. I will add a third condition that keeps looping only while byteBuffer.remaining() is at least GATEWAY_BIND_DATA_POINT_LENGTH. That way the method writes as many whole entries as fit, and the rest of the array stays zero as before. I prefer this to enlarging the buffer, because the fixed size is probably part of the wire format. I still need to confirm that GATEWAY_BIND_DATA_POINT_LENGTH equals the bytes each iteration writes.

The address fallback is the other fault. When addrId is 0, it walks the child devices and rejects any child whose getMacAddress() string ends with String.valueOf(id) for an id in arrayCache. That is a text suffix test against a decimal number. For example, id 5 matches any MAC text ending in "5", whatever its real last byte is. I will compare the unsigned last byte of getMac() with id directly.

The same sign problem affects the assignment itself: addrId = macBuffer[index] sign-extends a byte such as 0xC8. Masking it with 0xFF gives 200, and the later (byte) cast still writes 0xC8. The masking also matters for the cache: if arrayCache stores addrId, the stored value must be unsigned for the comparison to match.

A test should cover four things. Five devices should produce three entries with no exception. A child whose last MAC byte is 0xC8 should map to 200. A child whose MAC text happens to end in a cached id's digits, but whose last byte differs, should still be chosen. A child whose last byte equals a cached id should be skipped.